Markdown export options still get their default base path from a separate paths helper, while the rest of the code now does its path work through one shared I/O utility class. The default base path should come from that same shared place, so the current working directory default is defined once and stays consistent.

Right now the MarkdownSaveOptions constructor imports PathHelper from internal.paths and calls getDefaultBasePath() on it when it sets up its defaults. The binary writer still goes through internal.io.PathHelper for getDirectoryName. Having a second helper package just for the default base path splits path handling across two places. The clean move is to give PathUtils a getDefaultBasePath() that returns System.getProperty("user.dir"), which is the current working directory. Then MarkdownSaveOptions imports PathUtils and calls it instead of PathHelper. The other defaults (export type, the "Images" folder name, flavor and the rest) stay exactly as they are.

I still need to check where else PathHelper from the paths package is used. If nothing else uses it, it can go. A test should pin down that a freshly built MarkdownSaveOptions reports a base path equal to the user.dir property.